The points screen's claim approval is started from Java-side callers (ClaimPointsAction and ClaimPointsLauncher), which build a coroutine body named ApproveCheckInAction and launch it. Nothing in the approval file provides that body, so those callers do not compile and admins cannot approve a check-in claim. The approval should be launchable from both callers: from a claim id alone, and from a person's claim on an option's button. Both must run the existing approval with the points screen's loading, error, success, refresh and result states. The approval's behaviour should stay as it is.

Today the file has a top-level suspend function, approveCheckIn. It takes the claim id, the event, a context, a loading state, a scope, an onDone value of type i2.u and four boolean states. It shows a toast on failure and ends by setting the loading state back to false through setBooleanState. The callers do not call this function directly. They construct an object that is a suspend (CoroutineScope) -> Unit and hand it to a launch, passing a trailing continuation that is null. The same file also relies on setBooleanState and launchResponseEffect from EventListUpdater, so I import those from there explicitly.

I am adding a class with the arguments in the order the callers pass them, and its invoke simply delegates to approveCheckIn. The primary constructor takes the approval's values, the continuation and an int kind. Kind 0 is the claim id given directly, and kind 1 is the id read from the user's points detail. Both run the same body, so kind does not change the behaviour. A secondary constructor serves the option-button path. It also takes the user, the CustomOption and four extra MutableStates, and it forwards to the primary constructor with kind 1. Those extras are accepted only so the call site matches, and the approval does not use them.

I could rewrite the callers to launch a lambda around approveCheckIn instead. But they are Java and there are several of them, while DeleteUserAction and CardActionCoroutine already follow this same pattern. Keeping the call sites unchanged is the smaller and more consistent move. The continuation argument is ignored, so passing null is harmless. A test should check that invoking the object calls approveCheckIn with the same states from either constructor. On success and on error, the loading state should end up false. The kind value should make no difference.